When several toasts are queued in quick succession, each one schedules its own display on the render thread. This can start showing a toast while another is already running, so they overlap or get shown out of order. Toasts should appear one at a time: only the first queued toast starts the display, and later ones wait their turn.

Right now, both queueing paths in ToastApi add a ToastComponent to toastComponentList and then check `!toastComponentList.isEmpty()`. Just after an add, that check can never be false, so every queued toast posts its own Runnable through Gdx.app.postRunnable to touch the stage. The guard is meant to start the display only when nothing is already in the queue. As written, each new toast kicks off display again, even while an earlier one is still showing. I change both checks to `toastComponentList.size() == 1`. After the add, that is true only when the queue was empty before, so only the first toast triggers a post.

This probably relies on the existing display logic pulling the next queued item when the current toast finishes. I need to confirm that chain. Otherwise queued toasts would never show. The duplicate checks using toastComparator stay the same, so a duplicate still leaves the list untouched. A test should queue two distinct toasts back to back and assert that only one Runnable is posted, and that the second toast shows only after the first is removed.